The preference helpers for first day of week and sort order do not build against the application class, so settings synced from the wearable never reach storage. Reads and writes should go through the application's shared preferences so both values persist and read back correctly.

Right now every helper in the nested class of `AppPreferences` reaches storage through `application.getPreferences()`. The application class probably exposes its `SharedPreferences` under `getPrefs()`, and other callers likely use that name too. I want to point `getFirstDayOfWeek`, `getSortOrder`, `setFirstDayOfWeek` and `setSortOrder` at `getPrefs()` rather than add a second accessor to `HMApplication`. That keeps one route to the same store. The keys "firstdayofweek" and "sortorder" stay as they are, and so do the defaults of 1 and false when nothing is stored, so existing saved values are still read.

The wearable listener needs matching fixes. Its import has to reach the nested companion holder so that `AppPreferences.setFirstDayOfWeek` resolves. Its sort-order read calls `dataMap.b(...)`, which is unclear, so I'll use `getBoolean("sortorder")` instead. Any other callers of `getPreferences()` still need a look. A test should set each value, read it back, and check the defaults on empty storage. It should also check that a data map carrying both keys updates both preferences.